The hot-project list is built on ComprehensiveProjectAdapter. The sibling project lists and the category list are moving to different adapter classes. The hot-project list should render its items the way the other project lists do, through the adapter they now share. It should keep the same data, the same "xiangmu" mode and the same item-click behaviour. That keeps the project screens consistent.

FragmentHotProject keeps an XListView and a projectAdapter field typed as ComprehensiveProjectAdapter. On every handler message it hides img_donghua, builds a new adapter over lists with the "xiangmu" tag, sets it on the list and calls notifyDataSetChanged. The other project fragments, including FragmentNewProject, are switching the same field and construction to ProductListAdapter with the same arguments. If this one stays on ComprehensiveProjectAdapter, the hot list renders differently. It would also keep depending on a class that is probably being retired, which may not compile once it goes.

The call shape is identical, so I only swap the import, the field type and the constructor in the handler. Item clicks, the content map and the load-more handling keep their current form. I don't need a map wrapper like the one FragmentCategoriesProduct gets for FenleiAdapter. ProductListAdapter takes the list directly. I still need to confirm that it handles the "xiangmu" tag and reads the same JSON keys. A test should check that the hot list shows the same rows as before and that tapping an item still opens ProjectDetailsActivity.